When a region (a CtrlHier) has more than one type binding, the contextual events panel lists only the events of its last type binding; the events of all the others disappear. Every event the region produces should be listed, so that all of them can be wired.

In ContextualResolver, when eventProducer is a CtrlHier, the code walks getTypeBindings() and, for each binding, assigns eventList to that binding's getEventDefinitionList(). Each pass overwrites the one before, so only the last binding's events survive. A region with one binding works, which is probably why nobody has noticed. The CtrlHierTypeBinding branch returns a single binding's list directly and is correct as it is.

The fix is to create a fresh ArrayList before the loop and addAll each binding's list into it. Building a new list, rather than adding into the first binding's own list, keeps the model's lists from being changed. A side effect is that a CtrlHier with no bindings now yields an empty list instead of null. Whatever reads eventList later still needs a look to confirm it treats an empty list the same as null. Duplicate event names across bindings are kept at this level; getEvents in the panel bean already de-duplicates them through a LinkedHashSet. A test should use a CtrlHier with two type bindings that have different events and check that both sets appear. It should also check that a CtrlHier with no bindings does not fail.